In the launcher's app-icon lookup, the SDK version check and the list of screen densities to try are written as bare numbers (15, and 640/480/320/240/213). A reader has to know the Android values by heart to follow them. These literals should be named so the code explains itself, and the behaviour should stay exactly the same.

getIconFromPackageName in AppListBiz takes the high-resolution path only when Build.VERSION.SDK_INT is at least 15. On that path it creates a package context and walks an int array of densities from highest to lowest, trying each in turn to get the icon. Both the 15 and the densities are magic numbers. I am replacing them with the framework constants that hold the same values: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15, and DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_TV for 640, 480, 320, 240 and 213. This needs the android.util.DisplayMetrics import.

The numbers match one for one, and the order is unchanged, so the loop visits densities in the same sequence and the fallback stays the same. These are compile-time constants, so they get inlined and nothing changes on older devices at runtime. I keep the inline array and do not build the density list dynamically, because that would change behaviour. The other files that change alongside this are the same kind of cleanup. A test only needs to confirm that the icons returned for a few installed packages are identical before and after.